When an operation on a connected device fails (for example, reading a characteristic the device does not have), the handler's callback hears nothing. The only trace of the failure is a log line. A caller waiting on onParseCallback cannot tell a failed read from one that is still pending, so it cannot retry or tell the user. Failed operations should reach the callback as a failure, with success false and no parsed data. The interface documentation should say this, and a test should cover it.

In DeviceInfo, the two-argument onParseCallback reports a failure by delegating with null data and results false. In that case parse is skipped and json stays null. The final guard only invokes the callback when json is non-empty, so a failure never reaches the caller. The method's own comment admits this: failures show up only in the log. The same guard also lets a subclass hide a successful result by returning null or "" from parse, and I want to keep that behaviour.

The narrowest fix is to loosen the guard so the callback fires when results is false, or when results is true and json is non-empty. I considered dropping the emptiness check entirely. That would break the suppression contract that subclasses may depend on, and it would flood callers with empty successes, so I am keeping it for the success path only. A failure then arrives as the operation's type code, a null json and success false. The isClose early return still comes first, so a closed handler stays silent either way. The javadoc on both DeviceInfo overloads and on IDeviceCallback.onParseCallback needs rewording to describe the new contract. Callers that already implement onParseCallback may now see null json when success is false; that probably deserves a look, but it is the point of the change.

For the test, in BadFrameTest I connect a simulated device that only offers 1810/2a35. I reach the handler through the private deviceInfo field on BleManager, since it is not exposed. Then I call readDataFromCharacteristic for 2a36, which does not exist. After idling, the recorder should hold exactly one entry, "1 null false": type 1 for read characteristic, null json, false success. I also record connectStateCallback so that any unexpected state event would make the assertion fail.